The parameter names of the Unity-facing `showBoardPage` wrapper in `SSUnityGameBoard` (`listener`, `cb`, `strGameVersion`, `strGameUrl`, `bSaaURI`, etc.) don't describe what each argument means for the board page. Anyone calling it from Unity can't tell what to pass. The names should describe the meaning of each argument.

Today `showBoardPage` takes eight arguments, seven strings and one boolean, and passes them in order to `SSGameBoard.showBoardPage`. The names appear to be left over from some other wrapper. `listener`, `cb` and `strGameVersion` have nothing to do with a board page, and `bSaaURI` in the boolean slot says nothing about what it toggles. The cause is naming, not behaviour. I want the names to describe the board: `title`, `boardId`, `userAgent`, `filter`, `useHeader`, `category`, `sort` and `keyword`. I'm inferring these from what a board page would need, so they should be checked against `SSGameBoard.showBoardPage`'s own parameter list.

I'm keeping the count, types and order exactly as they are and only renaming. Callers bind by position, and Unity reaches this method by signature, so reordering or retyping would break them silently. The coupon and Kakao link wrappers are getting the same kind of rename. No behaviour changes, so there's nothing new for a test to pin beyond checking that each argument still reaches the same position in the delegate call.